The helper code compares against raw API level numbers (16, 26) in its version checks. Readers have to know which Android release each number means. The checks should be written so the release they target is obvious, with no change in behaviour, to match the cleanup going on elsewhere in the project.

SystemHelper makes two version checks. The status-bar collapse picks "collapse" when SDK_INT <= 16 and "collapsePanels" above that. startService calls startForegroundService when SDK_INT >= 26 and plain startService below that. The comments explain these numbers, but the numbers are still magic. The same cleanup is under way in the player code, where raw BASS values (attribute 2, active state 0) become named BASS constants. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so both comparisons keep their operators and their boundaries.

I'm not rewriting the reflection or the service-start logic. The goal is readability only. Any test should check the boundaries: API 16 still uses "collapse" and 17 uses "collapsePanels", and API 26 uses startForegroundService while 25 does not. Other raw SDK numbers in the project probably still need the same treatment.